The generated serializer classes for our data models, such as AssignedSurvey, FeedPost, CreatePostBody and KratosMessage, call their descriptor, decoder and encoder through single-letter methods like m, d, c, a, b, B, j, z, w, t, o and u. Nobody can tell from a call site what is being read or written, and reviewing or debugging a field mapping means cross-checking comments by hand. I want these calls to use the descriptive kotlinx.serialization vocabulary, while the wire format, element order, optional handling and field masks stay exactly as they are today.

Today AssignedSurvey$$serializer builds a descriptor of nine elements by calling m(name, optional) on a T_2, returns it from d(), lists child serializers from c(), decodes in a(decoder) and encodes in b(encoder, value). Inside, the decoder opens a structure with b(), loops on B() until it returns -1, reads required strings with j() and the nullable description, app_grant and closes_at with z(), and closes with w(). The encoder opens with a(), writes strings with t(), writes nullables with o() behind a v()-or-not-null guard, and closes with u(). The logic is right, but the names explain nothing, so the comments end up carrying all the meaning.

The cause is purely naming. Each letter maps to one well-known operation: m adds an element, d is the descriptor getter, c gives childSerializers, a and b on the serializer are deserialize and serialize, and on the structure types b/a begin a structure, B decodes the element index, j and t are string element read and write, z and o are nullable serializable element read and write, and w and u end the structure. I want to rename these to addElement, getDescriptor, childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. I could rewrite the serializers as plain @Serializable models and drop the hand-kept classes, but that would risk changing behaviour. A rename keeps every argument, index and bit unchanged, so the output is the same by construction.

The rename cannot stay in this one file. The types these calls resolve on (A_2, T_2, the decoder types b_2 and a, and the encoder type B_2) must declare the new names, and every other serializer must move too. FeedPost, CreatePostBody and KratosMessage follow the same pattern, and there are probably more that still need a look. I'll leave the type names and the v() guard as they are in this pass. The guard condition stays identical, so the rule that optional fields are written only when not null, unless defaults are requested, does not change. Several comments still cite the old letters (m(), c(), a(), z(), o(), B()), and they will need a look so they match the new names.

The edge cases are the ones the comments already pin down. The count of 9 must equal the number of addElement calls, the length of the childSerializers array and the highest case label plus one. The getNullable-wrapped entries at 3, 7 and 8 must line up with the nullable decode and encode calls at the same indices. The seenFields bits (1 through 256) must stay attached to the same cases. An unknown index still throws UnknownFieldException, and fields that are not seen stay null before the mask-first constructor call.

Because nothing semantic moves, the main risk is a mismatch in the renaming itself. That could be a string read swapped for a nullable read at some index, or an encoder method mapped to the wrong name. I'll check each case body and each write against its index, not just search and replace.

A test should round-trip an AssignedSurvey with every key present and with only the six required keys. It should assert the mask values the comments give (511 and 119) and the null optionals after decoding. It should also check that encoding a survey with null description, app_grant and closes_at leaves those keys out and keeps the element order from 0 to 8. Finally, it should check that an unknown key still raises UnknownFieldException, wherever the decoder reports one.